Every paged list screen hardcodes the page size of 10 in two places: the pagesize it sends and the length checks that choose the footer. In the points log screen, the URL's "&pagesize=10" and the "arr.length() == 10" check must agree by hand. Changing the size anywhere risks a mismatch and a wrong "load more" footer. One shared page size should drive both, app-wide.

In the points log activity, the request URL is built with Urls.PointLogUrl plus uid, access_token, page and the literal "&pagesize=10". On success it picks the footer by comparing arr.length() to 10. Exactly 10 rows give type 0 (more may follow). Otherwise it shows 4 if data is empty and 2 if not. The two 10s are coupled only by a comment, and the same coupling repeats in the part-time list, cash log, home, nearby and fragment screens. The fix is to read one page-size value from GlobalConfig in the model package. Each screen then uses it both for the request and for its length comparison, so the two cannot drift apart. I'm deliberately not touching the footer logic itself. This screen keeps its "== size" test, and the other screens keep their "< size" / ">=" or "==" branches. Only the literal becomes the shared value, so the behaviour at 10 stays identical.

GlobalConfig needs importing here, and I should check it exposes the page size as a compile-time int. The comment "满10条" still says 10, which is harmless while the value stays 10, but it could be worded generically. A test should pin that the URL carries the configured pagesize. It should also cover the footer choices: a full page gives 0, a short non-empty result gives 2, and an empty first page gives 4.